The year/month/day wheel picker still depends on the project's own date type from the unnamed package, with its getMonth/getDay accessors and builder-based month-length lookup. The rest of the date code, including the calorie screens and the date utilities, is moving to the standard java.time API. The picker should take and compare standard LocalDate values for its default, minimum and maximum dates. It should still limit months and days to the allowed range and compute month lengths correctly, including February in leap years. That way callers can pass java.time dates without converting them.

The picker keeps minDate, maxDate and a default date typed by the unnamed LocalDate import. When it sets the default it reads getYear, getMonth and getDay. When it populates months it narrows the range only in the boundary years. Months start at minDate's month in minDate's year and end at maxDate's month in maxDate's year. Days are narrowed the same way in the boundary month, and maxDay comes from a builder chain ending in lastDayOfMonth().getValue(). The other date files are moving to java.time, so this class would otherwise be the one place still tied to the old type.

Swapping the import to java.time.LocalDate keeps the class's field and parameter types as they are. The work is in the accessors. java.time's getMonth returns a Month enum, not an int, so every comparison against selectedMonth or forYear's month has to use getMonthValue, which is 1-based like the old value. getDay becomes getDayOfMonth. For the month length I build the first day of the month and ask lengthOfMonth. That handles leap-year February without my own table, and day 1 always exists, so of() cannot throw for a valid year and month. I am not adding a conversion layer that keeps the old type alive. The other files are dropping it outright, as DateUtils does with DateDiffer and CalorieHelper does with the unclear f62 helper.

The existing boundary logic should stay as it is. That includes the else-if, where the max-day clamp is skipped when minDate and maxDate fall in the same month. I will leave it alone in this step and flag it for a separate look. Callers that construct the picker's dates probably need checking to make sure they now pass java.time values. Tests should cover February in leap and non-leap years, the clamping of months and days at both boundaries, and month values staying 1-based.